Across the app, view lookups and similar calls cast their results to types they already have. Examples are findViewById results cast to View and getRefreshableView results cast to ListView. The casts add noise and trigger redundant-cast lint warnings. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In EmployeeDetailActivity's view setup, tagDivider and levelLine are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. It only clutters the code and draws a redundant-cast warning. The same pattern shows up in other activities: StoreActivity's filter titles and layouts, CouponDetailActivity's store row, ReportStoreActivity, DrugPayActivity, and the list adapters in SearchDrugResultListActivityNew. Related cases also exist, such as an (int) on getDimensionPixelSize and ((ListView) listView.getRefreshableView()) in NewerStoreFragment.

I am only dropping casts whose target type equals, or is a supertype of, what the call already returns. Narrowing casts like (TextView) and (ImageView) stay, because fields typed that way still need them. The refreshable-view cast is probably redundant because getRefreshableView is generically typed to ListView, but I should confirm that it compiles. No behaviour changes, so there is nothing new to test beyond a clean build and the lint check no longer flagging these lines.